In the live search list, going offline leaves the pull-to-refresh or load-more spinner spinning forever. A failed or skipped load-more also seems to skip a page, so the next scroll misses results. The spinner should always stop, and a retry should request the same page again.

Right now `requestList` does nothing when `QywkAppUtil.isNetworkAvailableMsg` returns false. The comment already says neither callback runs in that case, so nothing calls `finishRefresh` or `finishLoadmore` and the spinner hangs. The error callback does stop the spinner: `finishRefresh` when `mPageEntity.getCurrPage()` is 1, otherwise `finishLoadmore`. But it leaves the page counter alone. The load-more path probably advances `mPageEntity` before calling `requestList`, so after a failure the next attempt asks for the page after the one that never loaded. I'll add an else branch for the offline case that uses the same page-1 check as the error path. I'll also roll the page back whenever a load-more fails or is skipped, and update the comment.

For the rollback, `mPageEntity` probably has no decrement or setter; I only know of `resetNextPage` and `nextPage`. So I compute the previous page, reset, and call `nextPage` until `getCurrPage` reaches it. That assumes `resetNextPage` puts the counter back to 1, which needs a check. A refresh on page 1 never rolls back. Tests should cover three cases. Offline refresh stops the spinner. Offline load-more stops the spinner and leaves the counter where it was before the scroll. A load-more that fails and is retried requests the same page number.